Several callbacks and click listeners around the settings screen read `SettingActivity.Companion` into a local variable `companion` and then never use it. The same dead reads appear in the result-deal and pay-detail handlers. They clutter the switch branches and mislead readers into thinking the companion matters. The unused locals should go, with no change in behaviour.

In `SettingCallback.invoke`, each branch (modes 0, 1, 3 and the default) casts `obj` and then assigns `SettingActivity.Companion` to a `SettingCompanion companion` local. The branch then works only through `settingActivity`, `DensityUtils.showLoginHint()` and the intents it builds. The local is never read. Deleting these assignments is the simplest fix. Turning them into calls through the companion would invent behaviour the branches don't need. Reading a static field should have no side effect once `SettingActivity` is loaded, and the branches already use its instance, so dropping the read shouldn't change anything. It's worth a quick check that `Companion` has no static initialiser doing real work.

The same pattern sits in `SettingClickListener`, `ResultDealCallback`, `ResultDealAction`, `BackMoneyMapper`, `ButtonClickListener`, `ChangeObserver` and `ToolbarClickListener`, so I'll clean them together. Wherever the removal leaves an import unused, such as `SignHandleCompanion`, `ResultDealCompanion` or `ArrayList`, I'll remove it too. No test should change. Existing tests of login-hint-then-finish, request codes 100 and 101, and the web-view extras should still pass.